The paywall screen no longer fits the code around it. The shared click listener has to close the paywall for its close action, and the view model's purchase helpers take the paywall activity as a parameter. Both need to reach the activity's view model and its close routine, but these are private today. The plan list adapter and the period-text helper that the screen uses have also changed shape. I want the paywall to build and work with them again, and the close tap should follow the screen's own close path, including the first-launch return to the splash screen.

Right now PaywallActivity extends AppCompatActivity and keeps its viewModel and closePaywall private. It builds the plan adapter with an onPlanClick callback. It turns the billing period into text with AppUtils.localizePeriod and then matches the result against the short ISO-period pattern. The click listener's case 3 casts its target to PaywallActivity and reads activity.viewModel. It then launches a separate close coroutine in viewModelScope, so the close can be cancelled if the ViewModel is cleared first. That read of a private property cannot compile. It also duplicates what closePaywall already does: on first launch it goes back to the splash screen with the version check skipped.

I'd rather have the listener call activity.closePaywall() directly than keep a second close path in a coroutine. That way the first-launch branch lives in one place. So closePaywall and viewModel become public. The view model's new startTrialPurchase takes the activity too, and the purchase callbacks work on the view model's state, so public access fits. The activity moves onto the project's Hilt base activity, which the rest of the screens probably use. The adapter argument is renamed to onSelected. The period text comes from PriceFormatter.format with the same three arguments. The Pattern match after it stays as it is, so "P7D" or "P14D" still get the specific text and "P100D" or "P1Y2M" the generic one.

I still need to check a few things. The value onSelected hands back has to match the selectPlan signature the view model now exposes, since one variant takes a Plan. PriceFormatter.format should give the same strings localizePeriod did. The old close coroutine is now unused and probably needs removing. A test should pin three things down. A case-3 tap on a first launch should reach SplashActivity. Picking a plan should update the selection. The period labels for two-digit and longer periods should keep their current text.